When I pick a non-default temperature (for example 40°C), run a calculation and then leave the result screen with Выход, the next calculation still uses that old temperature factor, even after I pick the first temperature option again. Its power and cable section come out wrong. Every new calculation should start fresh, whichever way I left the result screen.

In the result form's command handling, the back path through backCommand5 resets Ktemp to 1.0f before switching to getFormSechPoToky(), and a comment explains that the reset keeps a temperature from one calculation from leaking into the next. The exitCommand1 path just switches to getFormStart() and leaves Ktemp alone. So after Выход, the factor from the last run is still there. Choosing the first temperature entry probably does not set it back, since the old factor is still used even after picking that entry again. The reset is the only way it returns to 1.0.

The smallest fix is to give the exit branch the same reset and widen the comment to name Выход from formResult. I'm keeping the existing per-branch pattern rather than moving the reset elsewhere. I still need to check the other branch of that handler, the one that calls switchToPreviousDisplayable().

The test should run a 40°C calculation and leave it with exitCommand1. Then it should pick temperature index 0, calculate the same inputs and assert that the power equals the earlier baseline and the section is "4.0 кв.мм".